When a player picks a harder tier on the town challenge screen and clears the map, the merit paid and the reward message do not match the chosen tier. Clearing a challenge should pay that tier's merit and show that tier's reward text.

On the challenge screen, confirming calls resetBattle with the level from colorListA[difficulty3][pageSpeed]. It then zeroes every menu cursor, menuCursor included, before the battle runs. updateRewardState reads menuCursor when the map is cleared to decide which tier's merit to pay, so it always sees 0, whatever tier was picked. The reward message it shows should come from challengeRewardTexts. So I also point that at textListE, the three tier texts built in the same setup, next to where they are created.

I could copy the tier into a new field before resetting. But updateRewardState already reads menuCursor and resets it after paying, so leaving menuCursor untouched at confirm is the smaller fix. difficulty3, pageSpeed and menuState still reset. One edge case needs a look: if the challenge is left without clearing, menuCursor keeps the tier, and I should check that no other menu trips over that. A town test should reach the challenge from level 62, choose a non-zero tier, clear the map, and check that merit rises by that tier's amount with no exceptions.